When the first-login "Change administrator password" dialog opens, the admin menu test never checks how it looks at the start. It should confirm that no error message shows before any input and that the old, new and confirm fields come in that order, so that layout regressions get caught.

The test in AdminMenuTest sets ADMIN_PASSWORD_SET to "false", logs in and asserts the "Change administrator password" dialog is shown. It then types straight into the old, new and confirm edit texts. Nothing checks the dialog's state before typing. A stray visible error text or a reordered form would pass unnoticed, even though both would confuse the admin on first use. I want the test to pin down two things. First, dialog_password_change_errormessage_textview is View.GONE before any change is attempted. Second, the three fields are siblings in order. To check the order I take the old field's parent as a ViewGroup and compare indexOfChild values: new sits at old+1 and confirm at old+2. That is relative, so it doesn't depend on how many views come before the fields. It does assume the three fields share one parent and are adjacent. That is probably true of the layout, but I should confirm it. No production code changes. Only the test grows, and it needs the View and ViewGroup imports.